Logging calls across the SDK are inconsistent. Some go through the `SdkUtils2` helpers and use a mix of names for the same operation, such as `logWarning` and `logWarn`. Make every log call use one consistent set of logging entry points, so call sites read the same and stay easy to maintain.

In this object, the code that trims user attributes logs its warning through `SdkUtils2.logWarn`. Elsewhere in the codebase, calls like this are moving to the shared top-level helpers, which are called without a qualifier: `logWarn`, `logInfo`, `logDebug` and `logErrorMessage`. Some Java call sites, such as `ReproStepsExecutor` and `ChatNotificationBinder`, are only being switched from `logWarning` to `SdkUtils2.logWarn`, probably because calling Kotlin top-level functions from Java is less convenient. For this Kotlin file, the unqualified top-level `logWarn` fits the other Kotlin call sites. I need to confirm it resolves here through an import or the same package.

The tag "BELMETOR-Core" and the message text stay exactly the same. So does the surrounding logic: the warning fires only when the delete returns more than 0, and the catch still calls `reportNonFatal`. No test should need to change behaviour. At most, a check that the trim path still logs its warning when rows are removed would confirm that output is unchanged.